On the my-group screen, picking a member type after choosing a join year and month reloads the list without the time filter. The list then shows members from outside the chosen period. A type pick should keep the chosen join time so both filters apply together.

In MineGroupActivity the type adapter's click handler stores `filter` and then calls `getMyGroup` with an empty time string every time. Any join-time choice is dropped from that request, even though the time label still shows the chosen year and month. The fix is to build the time argument in that handler as `joinTimeCode_y + "_" + joinTimeCode` when both are set. It stays empty when the year is empty or "0" (the "全部" entry) or when the month is empty. I could instead route the type pick through the time-confirm path, but reusing the existing request with a computed time is smaller. For the same reason, the time-confirm check should treat a year of "0" like an empty year and show "请选择年".

GroupJobTest must change too. It picks a join time that leaves only 刘洋, then picks 业务员. It should now assert that 刘洋 disappears and that 李娜 does not come back, because 李娜 is outside the chosen time. It should also still assert the "业务员" label text.